On the money transaction list screen, the image button on the right of the title bar does nothing when tapped. The screen treats it only as a view to show, and no click reaches the activity. Users who tap it, probably expecting customer service or help, get no response. The button should send its taps to the activity's existing click handler, the same one the return button and the three tabs already use. Its listener should also be released when the view binding is torn down, so the activity is not held after it closes.

The binding class for MoneyTransacListActivity looks up each view by id and assigns it to the activity's fields. For the return button and the three tab layouts it also keeps a reference and attaches a DebouncingOnClickListener that forwards to target.onclick(v). In unbind it clears each of those listeners and nulls the reference, so the anonymous listeners stop holding the activity. The right title button, title_right_img_btn, is fetched with findRequiredViewAsType and assigned to rightImgBtn with no listener at all. That is why taps on it do nothing.

I'll handle it exactly like the return button. I fetch it with findRequiredView, using a description that names both the field and the onclick method, then castView it to ImageButton, store it in a new rightImgBtnView field, and attach a debouncing listener that calls target.onclick. Setting a listener from the activity itself would split click wiring across two places. This binder already owns every other click, so the button belongs here too. The debouncing listener keeps it consistent with the others and guards against double taps. The class comment should now mention the service button among the click targets.

Unbind needs matching cleanup: clear the listener on rightImgBtnView and null it next to the return button. Otherwise the listener keeps a reference to the activity after it closes. The activity's onclick probably switches on view id, so it still needs a look to confirm it has a case for title_right_img_btn and does what is intended. If it doesn't, the tap will reach the handler and fall through silently. A test should check that a click on the right button reaches onclick with that view, and that after unbind the button no longer has a listener.